The multi-category search screen's tests check that typed text finds artists, albums, tracks and playlists grouped by category. They also check that text with no matches says so, and that clearing the field brings back earlier searches. Nothing checks what happens when a result is tapped, and the order of categories is only partly checked. A tapped result should open its own screen through the app's rhap: link, just as a link from elsewhere would. The tests should prove that tapping a playlist result ends on that playlist's details screen with the right playlist. They should also confirm that Tracks comes after Albums.

MultiCategorySearchActivityTest types a query, reads the list rows, and checks that category headers such as Artists and Albums appear, with Artists before Albums. It stops at display. A tapped row should not start the detail screen directly. It should fire an app link that the protocol handler resolves. That path is where a tap can break without anyone noticing, for example when the link is malformed, the handler is not registered for it, or the handler routes to the wrong screen. So I want a test that follows the whole route. I'll also extend the ordering check so that Albums sits before Tracks.

In the new test I type "harbour" and find the "Harbour Mornings" row, asserting that it sits under the Playlists header. I click it with performItemClick and take the next started intent from the activity's shadow. I don't assert on the intent's URI string. Instead I ask the package manager which activity resolves it and expect RhapProtocolHandlerActivity, which checks the real manifest wiring. Then I build the handler with that intent and read the next activity started on the application's shadow. The handler probably starts the detail screen from its own context, not from the search activity, so the activity's shadow is the wrong place to look. I expect PlaylistActivity, with the playlist id extra set to "pp.501". That id is the same one PlaylistActivityTest opens, so both tests rely on the stub server's catalog agreeing.

I need to import Intent, RhapProtocolHandlerActivity and PlaylistActivity, and to update the class comment so it mentions the tapped-result behaviour. The test depends on the stub server returning that playlist for "harbour". If the fixtures lack it, they need a look. The row index from rows() must match the adapter position that performItemClick receives, including the header rows. Otherwise the click lands on the wrong item.